The event-management Robolectric tests are unreliable around confirmation dialogs and the event data they set up. When a test presses Yes or No on an alert, the button's action has not run by the time the test checks the result. The events the test fixture creates also lack a scheduling state that the app now expects. Tests should see the action's effects and use event data that looks real.

Today `EventFixture.press` takes the latest dialog from `ShadowDialog`, casts it to an `AlertDialog`, and calls `performClick` on the requested button. Any assertion after that assumes the button's listener has already run. The alert probably does not call the listener inline, though. It posts it to the main looper. Under Robolectric's paused looper, that message sits in the queue until something drains it, so the test checks state before the yes or no action has happened. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click runs the posted listener and keeps `press` synchronous for every caller. Putting the drain inside `press` fixes it once. The alternative is an idle call at each call site, which is easy to forget.

The event fixture also builds its `basic` object without a `schedule_status`. Code that reads that field probably treats the event as unscheduled or trips on the missing key. I'll set it to "scheduled" so fixture events match a normal, planned event, alongside `completed_status` "NOT STARTED". Other fixtures, such as the match fixture, likely need similar setup, and it is worth checking them. A test should pin down that pressing YES on a confirmation dialog leaves the effect of that confirmation in place straight after `press` returns, with no extra idling in the test itself.